Two factory methods on the app component have misleading names. One creates the main activity's analytics helper but is named and typed as an empty layout binding. The other creates a fresh trip interactor under a name that reads like a one-off. Both names should say what each call produces: a new object.

Right now `emptyLayoutBinding()` takes the `AnalyticsTracker` from `analyticsProvider` and the result of `orderStateReader()`, and passes both into an `EmptyLayoutBinding`. A tracker plus an order-state reader are analytics inputs, not layout inputs, so the method and its return type are probably wrong for the object the main activity needs. I want it to return a `MainActivityAnalytics` built from the same two arguments. I still need to check that this class exists and has a constructor taking (`AnalyticsTracker`, `BindingProvider`).

`createOrderTripInteractor()` has the same body as `orderTripInteractor()`, and its comment says each call returns a new instance. I could delete it and send callers to `orderTripInteractor()`. To keep this change small, I'll only rename it to `newTripInteractor()`, so both factories share a "new" prefix that signals a fresh object per call.

Every caller of the old names has to be updated, and I need to look for them across the project. A test should check that two calls to either method return distinct instances, and that the analytics factory returns a `MainActivityAnalytics` wired with the component's tracker and order-state reader.